Socket messages are sent through a confusing mix of helpers on ActiveBoosterDialog and SocketEvents (sendEvent, sendRequestEvent, single-letter names). This makes the call sites hard to follow. The spin handler's CSPIN/CFSPIN send should go through the single shared send path that the other screens use.

In ButtonClickListener3 the spin handler builds freeChipJSON with spin_point and either Mini_game_Nextspiner or free_gold_Nextspiner. It sets "en" to CSPIN for the mini game or CFSPIN otherwise, wraps the payload under "data", and passes it to ActiveBoosterDialog.sendEvent with the same event name. The other click handlers are moving to ActiveBoosterDialog.sendData for RF, BU, OCH, STOPC and CRC. If this call stays on sendEvent, it is one of the last users of the old name. So I point this call at sendData too and keep the event name and the "en" field matching, as the nearby comment requires.

I am only renaming the call, not changing the payload or the isMiniGame branching. I still need to check that sendData accepts the same event-name and JSONObject arguments and sends the same way sendEvent did. A test should check that tapping spin sends CSPIN when isMiniGame is true and CFSPIN otherwise. The "en" field should equal the event name, and the data should hold spin_point and the right Nextspiner key.